When I change my study directions from the profile settings, the direction sheet does not reliably show what I picked last time when I open it again. I want it to reopen with my current directions already checked, so that tapping one removes it, and the saved result matches what the sheet showed.

The direction button on the profile screen under SettingActivity opens a bottom sheet with a RecyclerView of ToggleButton rows and a submit button. Probably the sheet's selection state is rebuilt empty on each open, or the rows are bound without looking at the saved directions. Then the toggles come up unchecked even after a choice was made. A tap on an already chosen direction then adds it instead of taking it out, and the saved value drifts from what the user sees. The fix should seed the checked state from the current directions when the sheet binds its rows. Rebuilding the sheet from scratch each time is fine as long as that seeding happens. I still need to check how the chosen set is kept and how it is handed back on submit.

The test logs in and opens the settings info. It opens the sheet and waits for three rows. It picks the first row (美术类) and submits. Then it reopens the sheet and asserts the first row is checked. It taps rows 0 and 1, submits, and expects the button to read only 音乐类. So the test checks both the restored mark and that toggling off really removes the direction.